The class `ls` declares its element type with `hl<Comparable<?>>` and takes its range-set argument as `xs`. Its own error messages describe a `TreeRangeSet` and a `java.util.Collection`. The sibling range-map and range-set classes are moving to `Range`, `TreeRangeSet` and `TreeRangeMap`, so `ls` should do the same. Its signatures then agree with the types its callers pass and expect.

`ls` extends `a6_2` and implements `Set`, both parameterised by `hl<Comparable<?>>`. Its constructor accepts an `xs` plus a `Collection`. It calls `super()`, then logs and throws, and `g()` does the same. The behaviour is fine. The problem is the type vocabulary. The related classes (`gs`, `ds`, `zr`, the entry iterators) are all switching their range type to `Range`, and `zr` takes a `TreeRangeMap` rather than `js`. If `ls` keeps `hl` and `xs`, it probably no longer matches the element type its callers and `a6_2` expect. The names `hl` and `xs` are also unclear next to the messages, which spell out `TreeRangeSet$AsRanges` and `TreeRangeSet`.

I only retype the class. `Range<Comparable<?>>` goes on the superclass, the `Set` interface and the return of `g()`, and the constructor parameter becomes `TreeRangeSet`. Every log and throw stays exactly as it is. Whether `a6_2` and other callers compile against `Range` still needs a look. A test should check that constructing `ls` and calling `g()` each throw a `RuntimeException` carrying the existing message.